The view binding classes for the main screen and the monitoring details screen keep the views that carry click listeners in private fields with numeric names such as view2131230926. These names say nothing about which view they hold. Anyone reading or debugging the bind and unbind code has to trace each field back to its assignment to learn whether it is the home tab, the record tab, the new-guide overlay or the back button. The fields should have readable names that match the views they hold. Binding, click dispatch and unbinding must behave exactly as they do now.

In MainActivity_ViewBinding the constructor looks up ll_icon_home, ll_icon_record and ll_newguide_newguide, casts each onto the target, and stores the found view in view2131230926, view2131230927 and view2131230928. It then attaches a DebouncingOnClickListener to each view. unbind() later calls setOnClickListener(null) on those three fields and nulls them. MonitoringDetailsActivity_ViewBinding works the same way for the back view, stored in view2131230786. The logic is fine. The problem is that the digits in the names are unclear, so the constructor and unbind() cannot be read without matching each number to an assignment by hand.

I'll rename each field after the view it holds: llIconHomeView, llIconRecordView and llNewguideView in the main binding, and backView in the monitoring binding. For the new-guide view I'm dropping the repeated suffix of ll_newguide_newguide, because a doubled name adds nothing. One alternative is to drop these fields and, in unbind(), clear listeners through the target fields such as target.ll_icon_home. That doesn't work as written, because unbind() nulls the target fields before it clears the listeners. The back button also has no target field at all: it is bound only to the method back. So each binding still needs its own private reference, and only the names change.

The fields are private, so the renames should stay inside each class. I still want to search the project for any other use of the old names. The new names must not clash with the local variable view that the constructors reuse, and the camel-case names I'm using don't. Every use in the constructor and in unbind() has to change together. A missed one would not compile, so a partial rename can't go unnoticed. Other binding classes probably use the same numeric pattern and are worth checking for consistency, but this work covers the two screens named above.

The tests should pin down behavior, not names. After binding the main screen, a click on each of the two tab views reaches onViewClicked, and a click on the guide view reaches newguide_newguide. A click on back in the monitoring screen reaches back. After unbind, none of these views has a listener left, and the target's view fields are null.